When track info finishes loading for an item in the Audio220023 playlist screen, the callback should use the activity's real refresh-button and list-update methods. Right now it calls names the activity probably does not provide, so the info dialog flow breaks or fails to build.

Today the onTrackInfo callback in Audio220023$17 removes dialog 3 and calls owner.stopProgress(). It then copies the title, artist and description into the owner's trackInfo fields, calls cleanupStringMembers(), sets showingTrackInfo, calls endProgress(), and opens dialog 2. The sibling Runnable, Audio220023$18, uses the same three calls. The activity drives its busy indicator through hideRefreshButton and showRefreshButton, which are private, and probably refreshes its list through updateAdapter. So the helper classes are calling names that probably do not match the activity. The fix is to point them at the activity's own methods rather than add alias methods, since aliases would only keep the mismatch alive.

I call hideRefreshButton where stopProgress was, updateAdapter where cleanupStringMembers was, and showRefreshButton before showDialog(2), keeping the existing order. The two refresh-button methods have to lose private so these package-level classes can reach them. I still need to check that updateAdapter is reachable too. A test should cover both the null and non-null info paths, checking that dialog 3 is removed, the fields are filled, showingTrackInfo is true and dialog 2 opens.